The time-picker dialog hands the chosen clock time to a callback named onChoiceDuration, yet what it passes is a time of day, not a duration. That name misleads anyone who subclasses the dialog. The callback should be named for what it delivers, and every current caller should keep working.

ChoiceTimeDailog shows the hour and minute wheels of a TimePicker. On OK it calls the abstract onChoiceDuration with timePicker.getHour() and getMinute(). In the long-sit screen, both anonymous subclasses use those values as a start or end clock time. They cast them to byte and store them on longsit, but only when BraceletManager has a cmd sender. The not-remind screen does the same with notRemind. None of them treats the values as a length of time, so "Duration" is simply the wrong word. I'm renaming the abstract method to onTimeChosen rather than adding a new method and keeping the old one as a wrapper, because every subclass is an anonymous inner class inside the app.

The rename has to reach the abstract declaration, the positive-button call, the class Javadoc, and all four overrides in both activities at the same time. If any override is missed, that anonymous class no longer implements the abstract method and the build breaks. That is useful, because the compiler will catch anything I forget. The rename doesn't touch the behaviour of the override bodies. A test should check that pressing OK passes the picker's hour and minute into onTimeChosen unchanged, and that Cancel does not call it. The class name itself is also oddly spelled, but I'm leaving that alone here.